The archive reading utility used to build APK file-info reports is being renamed to better describe its job, which is indexing an archive's entries. The reporter has to keep building its ReportApkFileInfoRequest exactly as before, using the utility under its new name.

Right now ApkFileInfoReporter.buildRequest creates an ArchiveReader from com.tencent.assistant.utils.archive, calls load with localApkInfo.filePath, and then builds an ApkFileInfo from updateInfo.apkId and localApkInfo.manifestMd5 plus what the reader extracted. The class is being renamed to ArchiveIndex in the same package, probably because it builds an index of entries rather than streaming content. That means this caller has to switch its import and its construction. I keep the local variable name `reader` so the rest of the method stays untouched. The call is still a no-argument constructor followed by load(path).

Other callers of ArchiveReader across the project still need a look so nothing is left pointing at the old name. The methods this method calls on the reader further down should also be checked to make sure they exist on ArchiveIndex with the same signatures. A test should load a sample APK and check that the request built here carries the same ApkFileInfo fields it did before the rename.